When someone touches the board view near its edge, the touch can map to a square index outside 0–63. Looking up a piece there crashes the app with an array-index error. Off-board squares should read as empty, so stray touches are harmless.

Right now `getPiece` indexes `board` directly, and `getPieceType` and `getPieceColor` do the same with `board[square]`. Any square below 0 or above 63 throws ArrayIndexOutOfBoundsException. The board view's touch handling can probably produce such indices when a drag or tap lands just past the edge. I could clamp the coordinates in the view. But every caller that asks "what's on this square" would then need the same guard, so handling it once in the position is simpler. Returning 0 (empty) fits: callers already treat empty squares as nothing to select or move.

I route `getPieceType` and `getPieceColor` through `getPiece` so all three share the bounds check. For an off-board square, `getPieceType` then yields `values()[0]`, and `getPieceColor` yields whatever `colorOf(0)` returns. That color result probably deserves a look. `setPiece` stays unguarded. Tests should cover -1, 64, and a large index returning 0, plus a normal square still returning its piece.